Our view models all implement the same network listener, yet each one names its success and failure callbacks differently: handleResponse/handleErrorResponse, handleError, onResponse/dispatchResponse, onResponseStatus/onResponseError, onErrorResponse/onStatusResponse. In one of them, onResponse even handles failures. The response callback also needs the listener's class spelled out as a type argument, and user details are read through mismatched field names. The view models should share one clear success/error vocabulary, the callback should only ask for the response type, and field access should be consistent. Today it is easy to wire a handler to the wrong path, and every new screen makes this worse.

Right now NotificationListViewModel overrides handleResponse and handleErrorResponse. ForgotPassViewModel overrides handleResponse and handleError. MyRidesViewModel uses onResponse for the error path and dispatchResponse for the success path. FeedbackViewModel and ApplyLetterViewModel use onResponseStatus and onResponseError, and LeavePendingViewModel uses onStatusResponse and onErrorResponse. They all implement ResponseListener, so the listener contract itself is probably what drifted, or was never pinned down. The MyRides case shows the danger: a method named onResponse that only handles failures will mislead the next reader. I'll settle on onSuccess and onError across ResponseListener and every implementer. Both names are short, symmetric, and say which branch of ServerResponseCallback reaches them.

I'm also making ServerResponseCallback generic only in the response type. The notification view model currently writes ServerResponseCallback<NotificationListViewModel, ApiResponse> and ServerResponseCallback<NotificationListViewModel, NotificationModel>. The first argument only restates the listener, which the callback already receives as `this`. Taking a ResponseListener directly gives the same dispatch with less ceremony. MyRidesViewModel already relies on inference for its enqueue calls, so only explicit call sites need editing. The comments that name the handlers by their old names need the same update, so they keep pointing at real methods.

The badge update goes the same way. updateBadgeCountCoroutine currently builds an UpdateBadgeCountCoroutine object only for its side effect and stores it in an unused local. I'd rather express this as an updateBadgeCount extension on NotificationListViewModel, called inside the same viewModelScope.launch. The coroutine wrapper stays, so callers of updateBadgeCountCoroutine don't change. I need to check how the notification package's implementation reads the view model, since it now runs as an extension rather than a constructor.

Other cleanup belongs in the same pass. The notification requests send userDetails.authToken and MyRides reads userDetails.customEmpCode, while other code uses empCode. I'll align on accessToken and empCode and check that UserDetails exposes exactly those. Some view models hold fields of a type `u` from d.s with setters called `i`. That name is unclear, so I'll switch them to MutableLiveData with setValue, matching the notification and feedback view models. ForgotPassViewModel also holds an unused AuthRepository field, which can go. Every remaining ResponseListener implementer still needs a look, because any one left on an old name won't compile against the renamed interface.

Behaviour must not move. The request codes still route as before: REQUEST_CODE_NOTIFICATION_MODEL and REQUEST_CODE_MARK_NOTIFICATION_READ_STATUS in the notification view model, 1000 and 2000 in MyRides, 1000 in the others. A test should pin down three things. ServerResponseCallback invokes onSuccess for a successful reply and onError for a failed one, with the request code it was given. The mark-read branch still casts status to Boolean and posts nothing. MyRides still sets authFailed on a 400 response code in onError and posts the message otherwise. I'd also assert that the access_token parameter carries the accessToken value, so the field rename can't silently send an empty token.